Requests to the ad server have no working text-based call. TextRequest is an empty shell: its constructor takes loosely typed arguments, does nothing with them, and nothing can be sent through it. Callers need a request that posts a plain text body, such as an encoded payload, and hands back the server's answer as text through the normal success and error listeners.

Today TextRequest has two constructors with empty bodies. One of them takes an int, a String, two Objects and an ApiCallbacks.ErrorListener. It extends nothing, so it can't be added to a RequestQueue. BaseRequest is becoming a Volley-based builder whose buildRequest returns a Request<?>, and ConfigProvider now hands out a shared Volley queue. So TextRequest should be a real Volley Request<String>. The Convert helpers produce Base64 text, so the body to post is a string, not a JSONObject. That rules out reusing JsonObjectRequest or the existing StringRequest, because StringRequest has no body to post.

I'll keep the five-argument shape of method, url, body, listener and error listener, but type it properly with Response.Listener<String> and Response.ErrorListener. I'll drop the no-argument constructor. getBody encodes as UTF-8 and returns null when the body is null. parseNetworkResponse decodes response.data as UTF-8 rather than using the header charset, since the encoded payloads are ASCII-safe. It keeps cache headers via HttpHeaderParser. deliverResponse guards against a null listener.

Callers that used the old ApiCallbacks.ErrorListener or the empty constructor probably need a look. A test should pin down that a UTF-8 body round-trips byte for byte, that a null body yields a null getBody, and that the response text reaches the listener unchanged.